Every failure handler that checks a NetworkException for a "plan required" payload calls s_2.n0(it). That name says nothing about what it does. Readers should be able to tell at the call site what these handlers check for, without opening the helper.

In saveToTrip, the failure path casts the error to NetworkException and hands it to s_2.n0. A non-null result sets planRequired, and anything else falls through to errorMsg. The same pattern appears in the saved-places sync job, ImportTripFlow, UseItineraryAction, ReservationsSyncer, PollForecastJob, resendInvite, loadRoster and probably more. Several comments have to describe s_2.n0 at length because the name carries no meaning. I'll expose the helper as an extension, toPlanRequired, on NetworkException in the same package. Then each call reads it.toPlanRequired() and the import changes to match. Renaming an object method would keep the awkward receiver, so an extension reads better here.

The behaviour must stay the same. Non-network errors still give null through the safe cast. A NetworkException with no payload must still return null, and one with a payload must still return the same message and feature. Every importer and every comment that mentions s_2.n0 has to be updated, and I still need to check the files I haven't opened. A test should check both the null and non-null results of toPlanRequired.